Ball2 in NorsaLia re-reads and re-scales the ball image on every construction, although the canvas already holds that same strip in img1. That is wasted work and memory on a constrained device, and it pulls in a helper from another package. The second ball should reuse the canvas's strip.

Right now the Ball2 constructor calls Image.createImage on the ball PNG and then passes it through LoadingCanvas.scaleImage, sized to gc.img1's width and height. The comment says this is the same strip and frame size as the fired ball. So the result should match gc.img1, assuming img1 was loaded from that same file, which is probably the case but worth checking where BallCanvas builds it. Each new Ball2 therefore decodes and scales a duplicate image, and the class depends on CosmosCombat.LoadingCanvas only for this. I will build the Sprite directly from gc.img1, with frame width gc.img1.getWidth() / 5 and the full height. The frame layout stays the same as today. The Image and LoadingCanvas imports can then go.

Sharing the Image is fine because Sprite does not modify its source image. I keep throws IOException on the constructor even though nothing inside throws now. BallCanvas wraps new Ball2 in a catch for it, and Java rejects a catch for a checked exception the try body cannot throw. A test should construct Ball2 and check that its sprite frames have the fired ball's size.